The invest tab's second button gets marked as selected, but the pager behind it holds only the project list, so users never see credit transfers. The second tab should show the credit-transfer list, and tapping a row should open that transfer.

MainInvestListsFragment builds a list of pages for the ViewPager holding only InvestListFragment. Page 0 is the project list, and nothing fills page 1. So the second tab button toggles its selected state while the pager stays on item 0, which is exactly what the current test asserts. The fix is to add a credit-transfer list fragment as the second page, built on BaseRecyclerViewFragment the way the project list is. Its rows call the host's listener with rid and pid so the activity can open the transfer screen. The pages live in the activity's fragment manager because support-v4 r7 has no child manager. Appending to the same list keeps the existing deferred adapter setup untouched. MainActivity probably has to implement the new listener, or onAttach will throw.

The test should pin down several things. Pressing the second button moves the pager to item 1. The seeded transfer row appears on page 1, and tapping it starts RightChangeActivity with rid "1" and pid "3". Pressing the first button returns the pager to 0.